In RecordBinder, the private helper that turns a java.util.Date into a LocalDateTime is named toLocalDateTime2. The "2" suffix suggests a second variant, yet no other variant is used. The name should match its siblings toLocalDate and toLocalTime so readers don't go hunting for a first version. Behaviour must stay unchanged.

When a bound parameter's class is LocalDateTime, LocalTime or LocalDate and the value is a Date, the binder converts it through private helpers. toLocalDateTime2 does the real work: it goes Date to Instant, applies ZoneId.systemDefault(), then takes the local date-time. toLocalDate and toLocalTime call it and take the date or time part. The "2" suffix carries no meaning I can find, and it breaks the naming pattern of the other two helpers. The plan is a pure rename to toLocalDateTime, updating the three call sites: the LocalDateTime branch in the binding code, toLocalDate and toLocalTime.

I am not merging or inlining the helpers, and I am not touching the default-zone behaviour the comment warns about. That would change results and is a separate decision. Because the method is private, nothing outside the class can call it. Still, I'll check that the class has no other method named toLocalDateTime(Date) that the new name would clash with. Existing tests binding Date values to LocalDateTime, LocalDate and LocalTime should pass unchanged. A test asserting that a known Date maps to the expected values in the system zone would lock that down.